The view helper in app.artwork is imported and called as ViewUtils2 throughout the app, including the account dialog's padding code. That numbered name is unclear and inconsistent. Every caller should refer to the helper by its plain name, ViewUtils, so its dp-to-pixel and visibility helpers are easy to find.

In AccountClickListener the EditText for the account dialog gets 16 dp horizontal and 12 dp vertical padding. Each value goes through ViewUtils2.dpToPx(context, ...) with a float, and the class is imported from app.artwork. Nothing is wrong with the padding itself. The problem is the class name, which many files use for dpToPx and, in at least one holder, setVisible. I want to refer to the class only as ViewUtils. A typealias or forwarding object would keep two names alive, so I'm switching every reference instead.

This file needs only the import and the four padding calls changed. Because the arguments stay the same, the padding values should stay the same. Other callers across the project, such as PlaceholderView, PlayerDialog, FilterDialogs, SeekPreviewPositioner and RadioChannelHolder, need the same rename. The declaring class in app.artwork probably needs renaming too. Comments that name the class have to change with the code. A full build is the real check that no reference to ViewUtils2 remains. A simple test could confirm that the dialog's EditText padding still matches 16 and 12 dp converted for the display.